Several small problems in the event launch screen need fixing. When an existing event with no catalog is edited, the catalog the user already picked gets wiped out. A second launch before the first times out can end with a stale timeout message firing at the wrong moment. Digit-only input too large for an int is accepted as a number and then breaks parsing. A calendar cursor is never closed, so it leaks. Picking a catalog does not update which fields are visible, and the phone field should be hidden for catalog 17.

When an existing event is loaded, the fragment assigns `catalog = info.getEventCatalogId()` unconditionally and only then checks it for null. So an event without a catalog id overwrites whatever `catalog` already holds with null. I want to assign only when the id is non-null, inside the same guard that sets `tvCatalog`. In the launch path, `mhandler.sendEmptyMessageDelayed(1, 35 * 1000)` queues the timeout that closes the progress toast and re-enables the button. Launching again queues a second message. The earlier one can then fire in the middle of the new request, so I clear pending what==1 messages with `removeMessages(1)` before posting a new one.

`isNumber` only checks that every character is between 48 and 57. A long digit string passes, and any later `Integer.parseInt` on it throws. The cheapest fix is to keep the character loop and also try `Integer.parseInt`, returning false on `NumberFormatException`. That way "valid" means "parseable as int", which is what callers probably rely on, though I should check how they use the result. Null and empty input still return false through the final expression. In the calendar insert code, `userCursor` is read for `Calendars._ID` but never closed. I close it once the id is read, with a null check, because the query can return null.

In the catalog picker's onClick, the code only sets `catalog` and the label text. I call `showComponent()` so visibility follows the new catalog, and for catalog 17 I hide `llPhone`. I still need to check that `showComponent()` doesn't itself hide or show `llPhone` in a way that conflicts with this order. Tests should cover: `isNumber` with "2147483648" (false), "123" (true), "" and null (false); editing an event with a null catalog id keeps the prior selection; a double launch leaves only one timeout pending; and choosing catalog 17 hides the phone row.